ImRetryFactory and several other retry factories deliver their success and failure signals through a scheduler reached via the oddly named `a_2.a()` from `io.reactivex.e`. That name is unclear, and nobody can tell from it which thread the signals land on. Retry emissions should go through RxJava's standard, clearly named IO scheduler, consistently across all retry factories.

In ImRetryFactory's build(), the userBinding callbacks do not emit directly. On success, the code first saves userCertificate to IM prefs and then posts `e.onNext(1)` through `a_2.a().scheduleDirect`. On failure, it posts `e.onError(t)` the same way. The `a_2` import from `io.reactivex.e` is an unclear accessor, so readers cannot tell which scheduler backs these emissions. The same pattern appears in DuteRetryFactory, TokenRetryFactory, CPARetryFactory, CommonRetryFactory, CashRetryFactory and RedEnvelopeRetryFactory.

I will replace every use with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I assume `a_2.a()` probably resolves to the IO scheduler, but I still need to confirm that. If it is computation or something else, this change would alter threading. The order stays the same: the prefs write still happens before the scheduled emission. Once the last caller is gone, the `a_2` class may be removable, but that needs a project-wide search. A test should check that a successful binding emits 1 only after the certificate is stored, and that a failure surfaces the same Throwable through onError.